The email-mapping parsing helpers are cluttered and hard to read. The class comment says the same thing about the shared static value map and key prefix three times. Several helpers carry leftover scaffolding: temporary variables that only hold a return value, parentheses around single calls, explicit StringBuilder chains for simple joins, a redundant cast on a typed iterator, and a regex compiled in four steps to make one check. Please tidy this up so the code says what it does plainly and can be maintained. Every helper must return exactly what it returns today.

The class comment has three paragraphs that all say the same thing: every method reads or writes the static mValueMap, and keys are formed with mKeyPrefix. The last paragraph is the clearest because it also says both fields start as null and must be set first. I'll keep that one and drop the two before it. The paragraph about each branch resetting the fields it relies on covers something else, so it stays.

Most helpers are written in a roundabout way. The string-to-date helper that takes a format string keeps both date and date2. It assigns null to date2 when the input is a lone "-", and otherwise copies date into date2 after a try/catch that prints the stack trace on a parse failure. date already starts as null, so I can invert the condition, parse only when the input is not "-", and return date. The outcomes stay the same: null for "-", null after the printed trace on a bad parse, and the parsed Date otherwise. getWeekOfDate declares s, s2, cal, weekDays and w up front only to pass them through to one return. I'll declare each where it is used and return from inside the try and the catch. The table still starts with the Sunday entry, the "w < 0" clamp stays, and any exception still gives an empty string. That includes a null Date, which fails in setTime.

The time and date padding helpers build strings with StringBuilder append chains. Plain concatenation compiles to the same thing and reads far better. I checked the null case: both forms turn a null reference into "null", so nothing changes even if an array element were null. The conditions stay exactly as they are. An hour or minute of length 1 gets a leading "0". The month check is "mm.length() == 2" on a value that already ends in "-", and the day check is "dd.length() == 1". I'm not touching those comparisons.

The rest is small. The three getContentInfoByIndex calls wrap their first argument in extra parentheses. The JSON merge loop casts it.next() to String even though the iterator is already an Iterator<String>. The seat-number check builds a rule string, a Pattern and a Matcher and stores the find result in a boolean named isPM, which is also misleading. I'll inline it as one negated find against the same "^,\\S+张" expression, keeping the comment about seat counts like ",2张" not being appended. The date/time split helper stores its result array in a local just to return it, so it can return the array directly.

I'm not changing any public signature or return type, so callers in other parts of the project shouldn't need edits. A quick search for these helper names is still worth doing to confirm nothing depends on side effects I might have missed. I'm leaving the broad Exception catch in getWeekOfDate and the printStackTrace in the parse helper as they are, because changing them would change behaviour. This pass is only about readability.

Tests should fix the behaviour before the edit so the refactor can be checked against it. For the date parser: "-" gives null, a malformed string gives null, and a valid string with a matching format gives the expected Date. For getWeekOfDate: a known Sunday maps to the first table entry, a known Saturday to the last, and null gives an empty string. The padding helpers need single-digit and double-digit hours and minutes, plus three-part and two-part dates with one-digit months and days. The seat-joining logic needs a value like ",2张" that is skipped and an ordinary value that is appended. The JSON merge should show keys from the second object overwriting the first.